RoleManager's field and accessor names don't match what they hold. "battle" is the inventory, "reserveBonus" is gold, and getAttack/getDefense return current life and 真气. Tests that read these, such as EscapeTest, read as if they checked the wrong stat. We want names that say what each value is, so the tests can be trusted at a glance.

Right now the comment on roleInfo says each row holds 攻击、防御、暴击、速度, but slots 2 and 3 are filled from getTotalAttack/getTotalDefense at init. The tests use getAttack(0) as life after a 金创药 heal. They use getDefense(0) as 真气 after a skill cost. getTotalSpeed serves as the armour figure when defending. The Inventory field is called battle, and reserveBonus behaves as gold that a purchase lowers. In EscapeTest the checks on rm.battle.drugItems, rm.reserveBonus and rm.getAttack(0) therefore look misleading.

I'm renaming rather than adding aliases, so each value ends up with one name. The new names are inventory, gold, getHp/getMaxHp, getMp/getMaxMp and getArmor, and the roleInfo comment becomes 生命、真气、怒气、经验. Every caller in the other files and tests has to follow, including BattleCommandsTest, EquipmentScreenTest and MustLoseBattleTest. The behaviour must not change: the escape test should still expect 1000 gold, level 0 and 10 hp afterwards.